Several small robustness problems in the event-reporting class need fixing. When neither the live Adjust adid nor a stored one exists yet, getAdjustid calls itself again immediately and without end, so it spins and can overflow the stack instead of waiting for the adid to arrive. After the QA app's service disconnects, later events are still sent to a service reference that is now null. The attribution-id lookup leaks its cursor when the query comes back empty. An exception while stacking an event is swallowed with no trace. Events should keep flowing reliably, and failures should be visible.

Right now getAdjustid reads Adjust.getAdid() and, if both it and EventLocalData's stored adid are empty, recurses at once. Nothing in that path yields, so recursion continues until the adid appears or the stack runs out. It also blocks whatever thread called it. I want the retry to go through a Handler on the main Looper with postDelayed of 1000 ms. That spaces out the attempts and unwinds the stack between them. I'm choosing that over a sleep loop or a background thread because the existing code already touches mAct and calls OnAdJidDone from the caller's context, and the main looper keeps that simple. The test should seed an empty adid, call getAdjustid, let the adid appear, then idle the main looper for one second and check that the listener is told a second time.

In sendToQAApp the bound path is chosen by isServiceConnected, but onServiceDisconnected only nulls mService. The flag stays true, so the next logEvent call goes to a null reference. Clearing isServiceConnected there too means the later call takes the bind branch again rather than failing. I'm also updating the comment to say that direct delivery lasts only while the service stays connected.

For the attribution id, the early return when c is null or moveToFirst fails leaves a non-null cursor open, so I close it before returning null. The path that reads the column is left as it is. In the catch after setstackEvent, the empty handler hides real errors. Printing the stack trace changes no control flow. The other files fix their own separate issues (the layout listener, the logcat process), except the adid test, which calls into this class.